When the server answers an automatic second login (on the next launch) or a third-party login with a success reply that carries no data, the SDK does not handle it cleanly: it goes on to use login data that is not there. Such a reply should leave the game logged out, fire no login event, close the loading indicator and show a data-error message.

In LoginPresenter, the Http_Tag_User_Second_Login and Http_Tag_Third_Login cases cast response.getData() to a LoginBean, dismiss the load view, and then call getLogin_type and the setters on it right away. If the server sends an ok reply with null data, the bean is null and that first call fails. So the login flow probably stops without any message, and the game gets no clear result. I'll add a null check right after dismissLoadView: show a toast using the ky_data_error string and break. The loading dialog is already dismissed at that point, so the user is not stuck behind a spinner. No callback fires, so the game stays logged out. I am not adding a failure callback here, because the tests expect events to stay empty.

For the SDK test I'll log in as a guest first, then route user/second_login to Json.ok(null) and simulate the next launch. I'll wait until the latest dialog is a LoadingDailog that is no longer showing. Then I'll assert that user is null and that events is empty. A sibling dialog test will cover third_login and check the "Data error, please try again" toast.